Many video-tool activities, this filter screen among them, recognise the return from the app settings screen by comparing the result code against a bare 3001 literal. The value should come from one shared definition in the permission utilities, so the activities cannot drift out of step with the code used to open settings.

Today onActivityResult in FilterVideoActivity calls super and then checks requestCode == 3001. If that matches, it calls requestMultiplePermissionWithListener so storage permission is checked again after the user comes back from settings. The number is only an assumption about what the settings screen is launched with. The comments next to it say as much ("is treated as"). If the permission module ever launches settings with a different code, this check silently never fires and the user stays blocked.

The permission utilities package already exposes REQUEST_CODE_APP_SETTING, so I'll import it and compare against it instead of adding a local constant, which would just move the duplication. The behaviour stays the same as long as that constant is 3001, which I should confirm. The same edit goes into every activity with this check: PickVideo, Crop, Rotate, Merge, Reverse, Format, FAS, ConvertVideoToGif, ConvertVideoToMp3, ReplaceAudioVideo and BasePlayVideo. A test should pin that a result carrying REQUEST_CODE_APP_SETTING triggers the permission re-request and that other codes do not.